The two static helpers in BadWords, fixString and getChangedString, are hard to read and maintain because their names do not say what anything holds. fixString uses names like xx, tempXX, lastCharA, temp and xtemp. getChangedString takes a parameter called byteLength, but it counts chars, not bytes, and its doc comment has to warn about that. I want clear names throughout, and the doc comments updated to match, so later fixes to the profanity masking or the line wrapping are less error-prone. Behaviour, output and public signatures must stay exactly the same.

fixString works in three stages. First it squeezes whitespace: leading spaces, tabs and newlines are dropped, and any run keeps only its first char. It then copies any leading non-letters through to the output. Finally it splits the remaining text at every non-letter and replaces each word whose lower-cased form is in bad_words with "***". The names get in the way of all of this. The parameter xx is reassigned partway through to hold the squeezed text. The squeezing buffer is tempXX. The flag lastCharA really means "the previous char was not whitespace". Each token is temp and its lower-cased copy is xtemp. A reader has to trace every use to learn what each one is.

getChangedString has a different problem: the name is actively misleading. Its width parameter is called byteLength, but the body compares it against a char counter (length >= byteLength). The doc comment carries a "(chars, not bytes)" aside only to make up for the name. Renaming it to lineLength makes the name say what the value is, so the aside can go.

The names I will use are text for the input, squeezed for the buffer, lastNonSpace for the flag, word for each token and lowerWord for its lower-cased form. I am keeping the reassignment of the parameter, text = squeezed.toString(). Adding a separate variable would mean touching every later charAt and substring call. It would also make the final return text less obvious: that line has to return the squeezed text when there are no letters, and the original input when the input is null or empty. The comment that says text and len refer to the squeezed text from that point on stays, with the new name. The code also suggests pulling the duplicated word check, which appears both inside the loop and after it for the trailing word, into a helper. I am leaving that for another time so this stays a pure rename that is easy to review.

Edge cases only matter here as things that must not move. A null input still returns null and an empty string is still returned as is. A single trailing whitespace char still survives. Lookup is still on the lower-cased token, while unmasked output keeps the original case. The LogUtils.out calls still print the lower-cased word in brackets. Both word variables sit in separate blocks, so reusing the name word does not clash. In getChangedString I still need to check that no existing local is already called lineLength. The body has a length counter, and the new name must not shadow or confuse it.

Outside this file, Java passes arguments by position, so renaming parameters does not affect callers. The signatures keep the same types and order. No other code needs to change, but I should search for anything that refers to byteLength by name, such as docs or comments elsewhere.

Tests should pin down current behaviour so the rename is provably neutral. They should check that fixString("  you   ASS!") gives "you ***!". That depends on bad_words containing "ass", which is probably the case and worth asserting. They should also cover null and empty input, a whitespace-only string, and "a \n\tb" squeezing to "a b". For getChangedString with width 36, 100 letters should give lines of 36, 36 and 28 with no ellipsis. 120 letters should give 36, 36, 36 followed by "\n...".